In the exit-game confirmation of the channel manager, the `AlertDialog.Builder` is stored in a variable called `dialog`. The click-listener lambdas inside it also name their parameter `dialog`, so the outer name is shadowed and readers can mistake the builder for the dialog. The code should read clearly, with behaviour unchanged: same title, message, buttons, outside-touch setting and exit flow.

Right now `exitChannelSdk` builds the exit prompt with a local `val dialog = AlertDialog.Builder(...)`. It then calls `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` on it and later calls `dialog.create()` to get `alertDialog`. Both button listeners are lambdas whose first parameter is also called `dialog`, so that name means two different things in one block: the builder outside and the `DialogInterface` inside. The compiler probably warns about the shadowing. A reader scanning the positive-button body, which reports `onChannelExitResult`, calls `efunDestoryPlatform` and `exit()`, could easily think `dialog` refers to the builder. Calling the builder "dialog" while a separate `alertDialog` holds the real dialog adds to the confusion.

I'll rename the local to `builder` and update every use, including `builder.create()`. I'm leaving the lambda parameters as they are: `dialog, which` matches the `DialogInterface.OnClickListener` signature, and once the outer name changes they no longer clash. Renaming the lambda parameters to `_` would also work, but it doesn't fix the misleading builder name. This is a pure rename, so the theme, strings, listeners, `setCanceledOnTouchOutside(false)` and the surrounding try block stay the same. No new test is needed; the existing exit-dialog behaviour should simply still hold.